The view-binding classes call helper wrappers around ButterKnife's required-view lookup whose names end in long hexadecimal strings. The meaning of these strings is unclear. The only real difference between two wrappers is which placeholder view type they return while the "butterknife" SDK is disabled. A field's cast has to match that placeholder, or it fails with a ClassCastException, yet nothing in the name says which wrapper is which. The wrappers should be named after the view type they return, and named the same way in every binding class. Behaviour must stay exactly as it is.

In the AddWordEntryHolder binding, the constructor fills mWordTextButton and mCheckmark through two public static wrappers. Each one logs the call and asks DexBridge.isSDKEnabled("butterknife"). If that returns false, it hands back an empty object from DexBridge.generateEmptyObject, a TextView for one wrapper and an ImageView for the other. Otherwise it calls Utils.findRequiredViewAsType inside a timing measurement. The bodies are nearly identical. The caller picks a wrapper only by its hex suffix, and that suffix tells the reader nothing about the placeholder type.

That is the whole problem. The disabled path returns a fixed type, not one derived from the cls argument, so a TextView field wired to the ImageView wrapper would compile but throw a ClassCastException as soon as the SDK is disabled. I want each wrapper's name to state the type it returns, so that a mismatch at the call site is obvious to the eye. I considered collapsing the two into one wrapper that builds its placeholder from cls. That changes runtime behaviour on the disabled path, and I want this to be a pure rename, so I am keeping the two wrappers and their bodies as they are. The existing Javadoc, including the note that the checkmark uses the ImageView variant, still fits.

Other bindings use these same suffixes: ClaimRewardItemViewHolder, InventoryItemViewHolder and CoinBalanceView, plus CoinBalanceView's ViewGroup and plain findRequiredView wrappers. They should get the same type-based names so the convention holds everywhere. Each class declares its own static copies, so identical names across classes cannot collide. The wrappers are public, though, so I still need to search the project for any outside caller that uses the old names. I also need to make sure every call site in each class is updated together with its declaration.

Tests should cover both paths. With butterknife disabled, binding should produce a placeholder TextView for mWordTextButton and a placeholder ImageView for mCheckmark, with no ClassCastException. With it enabled, the real views under entry_add_word_text_button and entry_add_word_selected_checkmark should be bound. A missing id should still throw an error that carries the "field '...'" description. A clean build confirms that no reference to the old names is left.